The confirm-password field on the phone change-password screen is named `editAgainPWd`, with odd casing that doesn't match the `editAgainPwd` used on other password screens. Other vague names, like `string` and a parameter called `phone` that is really an activity, also hurt readability. I want consistent, descriptive names without any behaviour change.

Right now PhoneChangePwdActivity declares `editAgainPWd` as a lateinit EditText bound to `R.id.edit_again_pwd`. Both the activity's request map ("newpassword") and PhoneChangePwdValidator read from it. The validator shows a toast when the field is empty and another when it differs from `editPassword`. SetNewTwoPasswordActivity already calls its equivalent field `editAgainPwd`, so the stray capital W is just inconsistent. I'm renaming the property to `editAgainPwd`. Kotlin won't compile while any reference still uses the old name, so the declaration, the findViewById assignment, the request map and both validator checks all have to change together.

While I'm in these files I'm fixing other misleading names. In SendCodeClickListener, `phone` becomes `activity` and the stored number becomes `phone`. In ChangePhoneOldCheck, `string` becomes `phone`. The companion getters' parameter `a` becomes `activity`. Any Java callers of those getters are probably unaffected, since parameter names don't matter at call sites, but that still needs a check. No behaviour should change. A test should confirm that the empty-field and mismatch toasts still fire and that "newpassword" still carries the confirm-field text.